The product details screen uses the bare number 17 as the request code for sending guests to sign-in. The same number appears where the auth screen is launched and where its result is checked. Nothing says what 17 means, and the launch and check sites can drift apart. The code should be readable and consistent, and behaviour must stay exactly the same.

In ProductDetailsActivity, three paths call navigatorProvider.auth(this, 17) when viewModel.isLoggedIn() is false. The first is inside a larger click branch. The second is the add-review handler. The third is btnRateProduct in the review view. onActivityResult then checks for RESULT_OK and requestCode == 17 before calling showAddReview on the loaded product. The link between these sites rests only on repeating a literal. If someone edits one 17 and misses another, the review form silently stops opening after login. I'll replace every occurrence with a named constant, RC_LOGIN, probably in the companion object, holding the same value 17. Results already in flight then still match. This follows the same cleanup being done elsewhere, such as the edit-type keys and the minimum full-name length.

An enum or the Activity Result API would also work, but that changes behaviour and scope. A plain constant keeps the change safe. I also need to check that no other class relies on 17 for this screen. The comment in onActivityResult still says "request code 17", so it should probably name the constant instead. A test should confirm that a guest tapping rate gets the login request code, and that an OK result with that code opens add-review only when a product is loaded.